The profile's terminal font dialog test opens the dialog, checks the theme preview and dismisses it. It never uses the font size controls, so nothing confirms that the increase and decrease buttons change the stored size. The test should cover adjusting the size and confirm the new value is saved.

Today the test clicks the terminal font entry, checks that "Solarized Dark" is visible, and dismisses the dialog through its dismiss content description. It then asserts that "font_size_settings" in storage is 12. That only shows the untouched value is kept. The size buttons themselves are never pressed, so a broken handler or a value that fails to persist would go unnoticed.

I plan to find the buttons by their content description strings, terminal_theme_font_size_increase_content_description and the matching decrease one, rather than by icon or position. I press increase twice and decrease once. From the starting 12 that should give 13, and mixing both directions checks that decrease is really wired to decrease. Before dismissing, I assert that "13" is displayed. After the dialog closes, I change the storage assertion to expect 13. The existing wait on showFontStyleDialog, and the check that the preview is gone, stay as they are.